SQL Developer's alter and drop permission checks for OLAP objects are wrong in two ways. For measure folders and cube build processes, users who hold ALTER ANY or DROP ANY MEASURE FOLDER (or the CUBE BUILD PROCESS equivalents) are still not offered alter or drop on those objects. For owned or granted OLAP objects, the object-grant lookup also fails to find grants that exist. Alter and drop should be available whenever the session's system privileges or its object grants permit them, for every OLAP object type.

OLAPObjectCheck keeps ALTER_PRIVS and DROP_PRIVS as flat pairs of object type and system privilege. The keys for measure folders and build processes are written "MEASURE FOLDER_FOLDER" and "CUBE BUILD PROCESS_FOLDER". The object type that reaches the check, such as "MEASURE FOLDER" in the registry tests, never matches those keys, so the lookup probably finds nothing and the ANY privilege is never consulted. The _FOLDER suffix seems to belong to navigator folder node types, for example "CUBE_FOLDER", and not to the objects. I am renaming those keys to the plain type names so they match the other entries.

The second fault is in the all_tab_privs query in checkObjectPriv. It binds :type to the privilege name and :privilege to the mapped grant type, which is the reverse of what the query compares. The comment on TYPES says that table gives "the privilege". I am swapping the two binds so that the mapped TYPES value, for example "OLAP CUBE DIMENSION", goes to the type column and the privilege name goes to the privilege column. I am also correcting the comment to say it maps to the grant type. A mapping from type to grant type is the right meaning, so I am not rebuilding the tables.

For tests, the registry test should assert that canDrop is true for "MEASURE FOLDER" and "CUBE BUILD PROCESS" objects when the session holds only the ANY privileges. It should also check that OLAPACL alter stays false without a privilege, so the fix does not grant too much. A further case worth adding is an object grant on a cube dimension, to confirm the swapped binds now find the row.